The home sync test checks that pending local records end up synced and that metas and compras come back empty. It never checks what the sync brings down for fornecedores or their endereços. A sync that pulls suppliers but drops their addresses would still pass. The test should pin both down.

Right now the test in HomeSyncTest runs the home sync and checks a few things. The previsao must be marked syncOk with a positive serverId, and the metas and compras lists must be empty. After that it reads the "last_update_fornecedor" stamp and moves on to the expired-token part. Nothing asserts how many fornecedores are stored locally after the sync. Nothing checks whether their endereços were persisted either. So a regression in how supplier addresses are saved would go unnoticed.

I'll add two count assertions right after the metas and compras checks: three fornecedores and three Endereco rows. The fornecedores repository is probably already a field in the test. I don't want to add another field just for endereços, so I'll fetch that repository inline with VelosterRepository.getVeloster(Endereco::class.java), which needs the Endereco import. I'm assuming the mocked server response yields three suppliers with one address each, so both counts should be three. I still need to check the fixture to confirm that.